The audio manager's public flag `available` and its `setMode` method have misleading names. The flag reports whether the device can vibrate, not whether sound works, and `setMode` sets playback volume. Callers read like they test for sound. Give both names that say what they do, with behaviour unchanged.

The flag on `AudioManager` is filled from `VibrationController.isSupported()`, and `init` drops the vibration controller when it is false. Yet the pause menu choice (20 or 22), the options menu choice (2 or 77) and the -53 toggle of `AppSettings.indexes[3]` all test `audio.available`, which reads as "sound works". The volume path has the same problem: `Scheduler.setMode` takes a 0..100 level and applies it through `VolumeControl`. `AudioManager.setMode` and `updateVolume` forward to it, and its own doc already calls it a volume setter. I plan to rename the field to `vibrationSupported` and the methods to `setVolume`, not add a new flag, so each name matches its only meaning and no logic changes. The menu comments in `MenuScreen` still speak of "sound" and probably need a look too.

Every reader must move with the rename. That covers the `MenuScreen` cases, the two pause branches in `Engine`, the `setMode(0)` call in `Engine`, and `Scheduler`'s own call at playback start. `PauseTest`, `CupUnlockTest` and `SoundTest` also read the field. The tests should still assert the same outcomes: on the emulator the flag is false, so the pause menu is 22 and options is 77.